When the screen rotates while the photo chooser is open on the custom category screen, the system brings the chooser back, but it is no longer wired to anything. Tapping an option does nothing. After recreation the chooser should close instead of lingering as a dead dialog.

OptionsDialogFragment is a DialogFragment whose onCreateDialog builds a full-screen Dialog from the addphotos_popup layout. Its click listener and its rows are handed in by whoever opens it. When the activity is recreated, the FragmentManager restores the fragment by itself, and that restored instance has a null onDialogOptionClickListener and no rows. It still shows, but nothing can act on a choice. The simplest fix is to check at the start of onCreateDialog whether the listener is null and dismiss in that case. I still return a built Dialog, because onCreateDialog must return non-null. I considered keeping the listener across recreation, but a listener is a live callback. It can't survive the process, and rewiring it from the host activity is more invasive than dropping a chooser the user can simply reopen.

The test signs in, builds CustomCategoryCreateActivity, and grants camera and storage permissions. It then taps the user image to open the chooser, waits until it is shown, and recreates the activity. It asserts that after recreation no chooser is showing, either because none is found or because it is no longer shown.